Two configuration objects lose data when they go through a Parcel. A WidevineConfiguration only keeps its prepareMessageCallback if its prepareLicenseCallback happens to be Parcelable. A message callback set next to a plain license callback is dropped, and a non-Parcelable message callback paired with a Parcelable license callback is cast anyway. A LiveConfiguration always comes back with the default minimum timeshift buffer depth, whatever value was set. Each Widevine callback should survive parcelling whenever it is Parcelable itself, and minTimeShiftBufferDepth should round-trip. Without this, player settings are silently lost when configurations are passed between components.

Right now WidevineConfiguration.writeToParcel guards both callbacks with one check on prepareLicenseCallback. If that check passes, prepareMessageCallback is cast to Parcelable too, even when it isn't one. If it fails, a message callback that is Parcelable is never written. The comment "both callbacks are only written when the license callback is parcelable" describes the coupling, but nothing in the type requires it. Each callback should stand alone, so I'll give prepareMessageCallback its own instanceof check. The read side probably needs no change, since both slots are already written as nullable parcelables. I'll still confirm that the constructor reads them in the same order.

LiveConfiguration has the same kind of gap. The Parcel constructor forces minTimeShiftBufferDepth to DEFAULT_MIN_TIME_SHIFT_BUFFER_DEPTH, and writeToParcel never writes the field. I could keep treating it as non-parcelled, but that loses whatever the user set. Instead I'll write it as a double after liveEdgeOffset and read it back in that same position. The field-order comment needs updating to match. This changes the parcel layout, so anything else that reads LiveConfiguration from a parcel by hand should be checked, though probably nothing does.

In the existing test, the live round-trip currently expects the default depth. It should instead expect the value the config was built with, -100.0. The literal makes the assertion independent of the default constant.

For Widevine, the test needs a callback that implements both PrepareLicenseCallback and PrepareMessageCallback and is Parcelable. A small private @Parcelize data class with an id works, because equality after unparcelling then compares by value. I'll pair it with a plain anonymous object implementing both interfaces, in both arrangements: plain license with a parcelable message, and parcelable license with a plain message. In each case the parcelable side should come back equal to the original and the plain side should come back null. That pins down the independence directly and also covers the cast that used to happen on a non-Parcelable message callback. The existing case with no callbacks still expects a null prepareLicenseCallback.

An edge case is both callbacks being the same Parcelable object. They are written as two separate parcelables, so after unparcelling they become two distinct but equal instances. The test doesn't rely on identity, so that's fine.